When opening a door with a hold time, the lock never receives that time, because the request ignores the value passed to openDoor. Also, after a request completes, its timeout watcher keeps running. Indication retries never stop, and a malformed device password crashes the service. Open time should reach the device, and a finished request should leave nothing running.

In BleService, the open request copies action, distance, phone and type into fields, but never copies openTime into mOutputTime. The device therefore gets whatever value was left there before. When callOnCompleted or callOnPasswordEdited finishes a request, it clears the queue but leaves mRequestTimeout alive, so a stale watcher can outlive its request. I stop that thread at the start of both callbacks. Those callbacks can also run on the timeout thread itself, so clearTimeoutThread has to return early when mRequestTimeout is the current thread. Otherwise the thread would try to stop and wait on itself. The indication retry tests mIndicateCount < 3 but never increments it, so it retries forever. Incrementing it in the check caps the retries. The hex password parse throws NumberFormatException on bad input. I catch it and return null, though how each caller handles null still needs a look. Because callbacks arrive from several threads, gattMap in BleGattManager becomes a ConcurrentHashMap.

The tests should pin two things. After openDoor with time 5 is answered, the fake device records an outputTime of 5. After a battery answer arrives, the mRequestTimeout field, read by reflection, is null or no longer alive.